The protocol message wrapper is called Message2, a name that says nothing about what it is. Callers such as the disconnect path, the library download, browse requests and tests should refer to a clearly named wrapper for Clementine messages. The rename must not change any behaviour.

In this file the disconnect handling posts a DISCONNECT message on BusProvider in two places. The first posts even when there is no connection object, as the comment says. The second posts before clearing connectingHost and then calling activity.connect(). Both build the message with Message2.of. The class is used all over the app and the tests, in calls like of, newBuilder and the constructor that takes a protocol builder. I want a descriptive name, ClementineMessage, so I am renaming it rather than adding an alias that would leave two names for one thing.

This is a mechanical rename. Here only the two DISCONNECT posts change, and the surrounding logic stays as it is. The class file itself and every import and reference also need updating, including Connections, LibraryTest, RendererTest, PlaylistScreenTest and the browse and library senders. I still need to check for string or reflective references to the old name. Compiling and rerunning the existing tests is the right check, because behaviour must not change.